The video editing screens do not build against the current MainActivity and the standard Fragment lifecycle. ResizeFragment overrides a method with an unclear one-letter name and gets its context through another one-letter call, so the framework may never call its setup. It also calls MainActivity methods by old names. It should use the usual lifecycle and context calls and MainActivity's current method names, so the screen compiles and behaves the same.

Right now ResizeFragment overrides `a(Bundle)` and calls `super.a`. It fetches the input method service through `h()`, registers itself with `MainActivity.instance.setCallback(this)`, and calls `MainActivity.instance.onLoadFailed()` when `VideoStorage.saveVideoThumb` fails. The names `a` and `h` are unclear. If BaseFragment now exposes the standard `onCreate`, an override named `a` no longer matches anything the framework calls. MainActivity's API is also moving: the callback setter becomes `setResultCallback`, and the error display on a failed thumbnail becomes `showSoundError`. The sibling fragments (Trim, Reverse, Crop, Player) are getting the same treatment, so I'm keeping ResizeFragment consistent with them rather than adding compatibility aliases to MainActivity. Aliases would leave two names for one thing.

The edits are purely renames. `onCreate` still only forwards to super. The ratio-lock setup around the callback registration stays untouched, and so does the load-or-fail branch. `getContext()` can return null once the fragment is detached. `hideKeyboard` probably only runs while the view is live, but that is worth a look. To check the work, I'd confirm the project compiles, that the fragment still receives `onResult` after registering, that the keyboard hides after editing either field, and that a failed thumbnail save still shows the error.